The shared helpers `StringLengths` and `ReportFacade` have methods named after whichever caller first needed them, such as `sendMessage`, `isConnected`, `readStatus` and `syncRemote`. Those names say nothing about what the methods compute. The same behaviour turns up under several names for different callers, so `EndpointConfig`, `ConfigFacade` and `RequestConfig` are hard to read and the helper classes keep growing. Each helper behaviour should have one name that describes what it does. Every caller should use that name. The public methods of the config classes must keep their names and return exactly what they return today.

In `EndpointConfig`, most public methods build a throwaway `StringLengths` or `ReportFacade` from fixed literals or from their own arguments. Each then calls a helper method that has the same name as the wrapper. `fetchResponse` calls `lengths.fetchResponse`, `isReady` calls `lengths.isReady`, and `refreshCache` calls `report.refreshCache`. The comments note that none of this object's fields reach the helper. The result therefore depends only on what is passed in, and the wrapper's name carries no meaning inside the helper.

The sibling config classes show why this is a problem. `ConfigFacade.exportData` and `EndpointConfig.readStatus` pass the same argument shape: an int, two strings, a boolean, an int and a boolean. They call differently named methods that most likely do the same thing. The same holds for `canWrite`, `isConnected` and `RequestConfig.isVerified`, which all pass an int, two strings and two ints. `fetchResponse`, `readChunk` and `loadValue` form a third such group. My guess is that `StringLengths` holds several near-identical bodies that differ only in name. I will check that before collapsing them.

My plan is to give each distinct behaviour one descriptive name and point every caller at it. For `StringLengths`, the names are `printPaddedLength`, `buildKey`, `equalsToken`, `isOverLimit` and `composeText`, plus `trimValue`, `matchesKeyword` and `sumLengths` for the `RequestConfig` callers. For `ReportFacade`, they are `makeTag`, `printReport`, `isLongEnough` and `checkToken`. I could keep the old names as deprecated delegates, but that keeps the duplication I want to remove and leaves two names for one behaviour. I could also inline the logic into the config classes, but the helper really is independent of the config objects. Keeping the throwaway-instance pattern and changing only the method names keeps the change small.

The main risk is calling the wrong overload or changing an argument. The constructor arguments and call arguments in `EndpointConfig` must stay exactly the same, including the tab and backslash escapes inside the literals. Only the method name changes. Two old methods may share a shape but not a body. If so, merging them changes behaviour, so I will compare bodies before folding them together. Where bodies differ, each needs its own descriptive name. The same care applies to `isOverLimit`, which replaces both `isReady` here and `isAvailable` in `RequestConfig`. `EndpointConfig.isAvailable` is a separate case: it goes to `ReportFacade.isLongEnough` and not to a `StringLengths` method, so the two `isAvailable` wrappers must not be confused.

Beyond this file, the helper classes need the renamed methods, and the old duplicates need removing once no caller is left. `ConfigFacade`, `RequestConfig` and probably other classes call the old names and must switch over in the same step, or the build breaks. I will search the whole project for each old helper method name before deleting it. A name like `isAvailable` or `refreshCache` may also exist on unrelated classes, so the search has to be by receiver type, not by plain text.

A test should record the return values of `EndpointConfig.fetchResponse`, `isConnected`, `isReady`, `readStatus`, `isAvailable` and `syncRemote`, and of the snapshot method that calls `makeTag`. It should check that they are unchanged after the rename. It should also capture the output of the void methods that now call `printPaddedLength` and `printReport`. A second check should confirm that wrappers in different classes now routed to the same helper, such as `readStatus` and `ConfigFacade.exportData`, give the same result for the same inputs. That pins down the assumption behind merging them.